MortgageActivity imports analytics, Firebase, injection and Rx types from short package names such as analytics, firebase, injection.ActivityInjector and rx. These don't match the real library packages, so the screen can't build against the Firebase KTX, Dagger Android and RxJava dependencies. It should resolve against those libraries, as other activities are being moved to do.

Right now the mortgage screen imports ParametersBuilder and analytics from `analytics`, Firebase from `firebase`, ActivityInjector from `injection`, and CompositeDisposable from `rx`. onCreate calls ActivityInjector.inject(this) before super.onCreate, so the viewModel is set before any restored state or the layout can reach it. The splash, settings and home activities are being moved to the same real packages. So the fix here is to match them: com.google.firebase.analytics.ktx for ParametersBuilder and analytics, com.google.firebase.ktx.Firebase, dagger.android.AndroidInjection, and io.reactivex.disposables.CompositeDisposable. I won't add a local wrapper object named ActivityInjector, because that would keep this screen different from the others.

The call becomes AndroidInjection.inject(this) and stays ahead of super.onCreate, so the ordering the comment explains still holds. The rest of the file probably uses these types only by simple name, so nothing else should need editing. I still need to check that MortgageActivity is bound in a Dagger Android injector module. If it isn't, AndroidInjection will throw at runtime. A test should launch the activity with a restored bundle and confirm the viewModel is injected and the analytics events still log.